The reader screen in ContentActivity uses names that make the code hard to follow. The banner view found through R.id.guanggao and its measured height are held in fields named GView and GGHeight, and the "jump to page" dialog is built from a local EditText called et_al and a builder called builder5. None of these names say what the thing is. Anyone touching the page layout or the jump dialog has to trace each one back to work it out. Please give them clear, descriptive names, with no change to behaviour.

ContentActivity inflates R.layout.content_second and adds the viewflipper to it. It looks up the view with id guanggao and stores it in GView. After a 200 ms delay the handler gets GET_VIEW_HEIGHT, reads GView.getHeight() into GGHeight, lays the flipper out from that height down to Constants.Screen_h, and calls textViewInit. The pagination code then works out the usable height as Screen_h minus GGHeight. In the ITEM4 menu branch, a numeric EditText named et_al goes into an AlertDialog.Builder named builder5, and the typed 1-based page number is parsed into a child index.

Nothing here is broken. The problem is that the names hide what they refer to. "GView" and "GGHeight" are unclear abbreviations, and the comments have to explain that this is the view the flipper sits under. "builder5" suggests there are other numbered builders. "et_al" says nothing about the field holding a page number. I'll rename the fields to adView and adHeight, since the view is a banner area at the top of the screen. I'll rename the dialog locals to pageInput and builder. The plain name builder is fine because the declaration is local to the ITEM4 case and is the only builder in that branch. I still need to confirm that no other case in the same switch declares a builder, since all cases share one scope.

I'm keeping the scope this narrow on purpose. The code also invites bigger clean-ups, like replacing the 200 ms postDelayed with a layout listener, or renaming the layout id guanggao. The delay and the page-size arithmetic are tied to how pages get measured, though, and the id lives in the layout resource. Changing either one would alter behaviour or reach beyond this class, so I'll leave both alone. Renaming the id in particular would mean editing the layout XML.

Every use has to move together. For adHeight that means the field, the handler's getHeight assignment, the viewflipper.layout call, and the Scan_h computation in the pagination method. For adView it means the field, the findViewById assignment, and the handler. For pageInput and builder it means every builder call (setMessage, setView, both buttons, show) and both reads inside onClick. The comments that mention GView should switch to the new name so they stay accurate. The fields are private and the others are locals, so nothing outside this class should depend on them, but I'll search the project for any leftover references anyway.

There is no new logic to test. A check should confirm that pages still lay out below the banner with the same row count. It should also confirm that entering a page number in the jump dialog still moves to the matching child. Empty input should still be skipped by the existing length check, and unparsable input should still be handled by the existing num=-1 path.